The reminder jobs test drives the speech engine with its own copy of the wait-for-engine, fire-onInit, wait-for-speech loop, which the shared test device helper already contains. The duplicate should go, so that speech handling in tests stays identical and is maintained in one place.

Today speakUntilStarted records the last TextToSpeech instance and starts the service worker. It then polls every 20 ms, for up to 5 seconds, until a new instance appears. It fires onInit with SUCCESS and polls again until getLastSpokenText is non-null. TestDevice.playSpeech does almost the same thing, but it also runs the utterance callbacks and returns the spoken text. That is not what this test wants: it has to stop once speech has started, so it can run one main-looper task and then return the engine.

So I split playSpeech. A startSpeech helper does the init and waits for speech, then returns the engine. playSpeech becomes startSpeech plus the callbacks. One difference needs a check. The old local loop compared against the instance seen before the worker started, while the helper compares against the last engine it played. The helper can also return null, and this test does not guard for that case. The existing reminder tests should still pass unchanged.